In KanbanView, the private helper that places each production order onto the kanban board is named `proc`, which says nothing about what it does. Anyone reading the loop that fills the board has to open the method to understand it. Give it a name that states its purpose, with no change in behaviour.

The loop over `lista` takes each `ProducaoPedidoDTO`, passes it with the `KanbanPedidos`, the `KanbanColunaView` and the previous `dataHoraAntes` to `proc`, and then moves `dataHoraAntes` forward. The helper works out whether the card is new, based on a positive `getWhatsappAtendimentoId()` with unread control entries, and puts the card into the column. Its name is the only problem. `proc` could mean any processing step. `addCard` says what a caller needs to know, so I rename it and keep the signature and body as they are.

The method is private, so the only caller in this class should be the loop, and I update that call. I still need to search the class for any other `proc` call or reflective reference before renaming. No other files should be affected. There is no behaviour to test beyond confirming that the code compiles and that the board fills the same way as before, with the new-card marking unchanged.